The click-event classes in the hot-plug UI library are being consolidated and renamed. The old SkuClickEvent, JsonClickEvent and ActionClickEvent names are going away. Their fields are also changing: data becomes parameters, and action becomes type. Until every cart view holder and click listener moves to the new API, the cart module will not compile. The SKU picker listener in the cart has to keep working exactly as it does today. It should open only for SKU-type actions, read the same fields, default abtest to "a", and dispatch the same "sku_update" request when the user confirms.

SkuClickListener.perform acts only when holder.skuEnabled is true, the cell's mSkuActionData is non-null, and the action string parses to a SkuClickEvent. It then re-parses that string for each value it reads: iid, sku_id, num, moment_id and is_pintuan_cart. It takes the whole event payload from the data field. If that payload is non-null and has an "abtest" key, it uses that value; otherwise it falls back to "a". On confirm, it builds a JSON event with a "parameters" object carrying num and action "sku_update". It wraps this in a JsonClickEvent with the argument 1 and hands it to EventCenter.dispatch, then records tracking data.

The shared library no longer offers those types. The sibling holders now check instanceof TypeClickEvent and read .type where they used to check ActionClickEvent and read .action. The request-style event that SkuClickListener dispatches is now RequestClickEvent. So this file needs three edits. The SKU type guard becomes TypeClickEvent. The payload field read becomes .parameters instead of .data. The dispatched event becomes RequestClickEvent(event, 1). I'm assuming RequestClickEvent keeps the same (JsonObject, int) constructor shape, and the parse result exposes getInt and parameters like the old types did; I still need to check both in the library. The comment describing the guard should name the new type too.

A TypeClickEvent guard is probably broader than the old SkuClickEvent guard. If several type-based actions now share one class, a non-SKU action could open the picker. Other holders compare .type against a string such as "cart_get_coupon". I need to check whether the SKU action needs a similar .type comparison to stay equivalent. I'm keeping the repeated parsing as it is. Caching the parse would be cleaner, but it's a separate change. The null-or-missing abtest fallback stays the same.

Other holders in this migration also change bind to take ItemCell and replace TextViewHelper.showText/setText with setTextOrHide. Any remaining callers of the removed names need the same update. A test should check three things. A SKU action string opens the picker and reads its ints correctly. A missing abtest yields "a". Confirming dispatches a RequestClickEvent whose parameters contain num and action "sku_update".